Across the codebase, offsets are still built through the unclear helper `M3_2.a`, and dp values are cast to and compared through `N1.e`. That makes drawing code, such as the focus indication's highlight centring and corner radius, hard to read and review. The wanted outcome is that these spots use the standard Compose `Offset` and `Dp` types directly, with drawing behaviour unchanged.

In `FocusIndicationInstance`, the draw path reads `center` as a dp value by casting it to `N1.e`, pulling `.A`, and comparing with `N1.e.a`. When `animationSpec2` equals `Offset.d`, it centres the highlight vertically. If the highlight height is below the content height and not equal to `zero`, the offset is half the difference. Otherwise it is zero. The result is packed with `M3_2.a(1.0f, fVar)`. A NaN `center` falls back to `zero` for the corner radius. I want the same logic expressed with `Dp` and an `Offset(x, y)` constructor, so I'll swap the import of `Q5.M3_2` for `androidx.compose.ui.unit.Dp`. I'll keep the arithmetic, the comparisons and the NaN fallback exactly as they are. Only the names change, so the casts and the equality helper `Dp.a` must match what `N1.e` did.

This is a mechanical rename that has to be applied consistently everywhere. The other call sites need the same treatment: the settings chart, the gradient builders, path hit testing (Java, via `OffsetKt.Offset`), and the focus border style. The border style also moves from `W_2` to `PaddingValues`. One spot probably ends up wrapping `Offset(Offset(...))`, which needs a look. A test should pin down the centring result and the NaN-to-zero corner radius.